In the settings dialog, only the first restart or notification action works. After one action has committed the fragment's shared transaction, a second action from the same dialog (another restart, task, worker or job option) tries to reuse that transaction. It fails instead of showing its notification and restarting. Every action should work, no matter how many ran before it.

SettingsActions keeps a single FragmentTransaction on the df_settings fragment, fragment.transaction. Each action adds df_notification to it, attaches it, calls commitNowAllowingStateLoss, and then launches the matching coroutine: restartAppCoroutine, dismissAndRestartTask, dismissAndRestartWorker or dismissAndRestartJob. A FragmentTransaction can only be committed once. After the first action, the field still holds a spent transaction, so the next add/attach/commit on it throws. The cause is that the field is never replaced.

The smallest fix is to give the field a fresh transaction right after each commit, from df_notification.parentFragmentManager.beginTransaction(). The field is shared, so I need to check how it is first set. I could instead start a local transaction in each action. That would change how the field is used elsewhere, and other code may read it, so I keep the field and replace it. I'll note in a comment that a committed transaction can't run again. I take the manager from df_notification because it has just been added through that transaction, so its parentFragmentManager should be the one in use.

A test should open the settings dialog, run one restart action and then a second one. It should check that both notifications appear and nothing throws.